The JSON parsers across discovery, X-Ray, feature config, URL vending and playback optimization all open objects through a shared helper with an opaque, unclear name, `Product$Parser$$ExternalSyntheticOutline0.m`. Readers cannot tell what it does. These call sites should use a clearly named shared helper, with parsing behaviour unchanged.

Today `RelatedCollectionWithIconsBlueprintedItem`'s `parseInternal` starts by calling `Product$Parser$$ExternalSyntheticOutline0.m(in, JsonToken.START_OBJECT, in)`. Comments in sibling parsers say this reads the opening START_OBJECT and returns the token after it. That returned token is either the first field name or END_OBJECT for an empty object, so the `isInsideObject` loop exits at once when the object is empty. The behaviour is fine. The name is the problem: it says nothing about the step, and the same call is copied into many parsers in several packages.

I will call `JsonParserHelper.expectTokenAndAdvance` in the catalog package, with the same arguments and the same return value. I am keeping that call shape, including passing the parser twice, rather than rewriting each loop, so every site is a one-line swap plus its import. The helper's body must do exactly what the old call did, and that still needs checking. Every parser using the old class has to move together, including ones elsewhere in the project. Tests should pin down the returned token for an empty object and for a populated object. They should also cover what happens when the input does not start with START_OBJECT, which probably raises an error.